If the user leaves the share screen while the share-data request is still in flight, the request keeps going. When the result comes back it tries to update text views on an activity that is already gone, and the progress dialog can be left open. Leaving the screen should stop the pending request and dismiss its progress dialog, so nothing touches a dead screen or leaks it.

Right now the activity calls MainApplication.api.getSharedata with the parameters from MainApplication.mParame. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success and error callbacks set text on the TextViews and close MyProgressDialog. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response after onDestroy still runs the callbacks against destroyed views and keeps the activity reachable through the lambdas.

I'll keep the Subscription in a field and override onDestroy. If the field is non-null and not yet unsubscribed, I unsubscribe before calling super. Once unsubscribed, neither callback will run, so I also have to call MyProgressDialog.close() in that branch, or a dialog shown before the request could stay up. If the request has already finished, the subscription is probably already unsubscribed and the callbacks have already closed the dialog, so skipping close there is fine. A CompositeSubscription would be the way to go if there were more requests, but there is only one. A test should cover two cases: leaving mid-request means no setText call happens and the dialog is closed, and leaving after completion does not close the dialog a second time.